In JepsterDropdownAdapter, the overridden getView and getDropDownView use abbreviated parameter names (cnvtView, prnt) that differ from the names ArrayAdapter's own signatures use. That makes the overrides harder to read and to match against the framework documentation. The parameters should use the standard, descriptive names. Behavior must not change.

Both overrides call the superclass method and cast the result to TextView. They apply the typeface when one is set and leave the layout's font alone otherwise. getView's comment says the color is set on every call because recycled views arrive already styled. The logic is fine. The problem is only that the parameters are named cnvtView and prnt. Those names are clipped and unclear, and anyone checking the adapter against ArrayAdapter's documented getView and getDropDownView has to translate them in their head. I'll rename them to convertView and parent in both methods and update the super calls to match.

Java parameter names are local to the method, so no caller or other file is affected, and nothing else in the project needs to change. No new test is needed. Any existing check that the typeface and color are still applied to both the main view and the dropdown rows should pass unchanged.